The app has no authentication repository available through dependency injection, so any screen or use case that needs sign-in or session handling cannot get one from the Koin data module. Anything that needs it has to be built by hand or does not work. Authentication should be resolvable from the container like the channel, profile and installation repositories, so the auth flow can rely on it.

The `dataModule` Koin module registers each domain repository interface against its data-layer implementation. Examples are `ChannelRepository` to `ChannelRepositoryImpl` and `ProfileRepository` to `ProfileRepositoryImpl`, each built with `get()` calls. An auth repository is being added elsewhere: a domain interface `AuthRepository` and a data-layer `AuthRepositoryImpl`. It is not yet bound here, so any `get<AuthRepository>()` or injected constructor parameter would fail at resolution time. I'll follow the existing pattern: a `single<AuthRepository>` binding to `AuthRepositoryImpl(get(), get())`, with imports for both types. I'm assuming the implementation takes two dependencies already in the graph, probably a network service and `SharedPreferencesManager` like its siblings. I need to check its constructor so the arity and types match. Otherwise Koin fails at runtime, not at compile time.

Binding to the interface rather than the concrete class, unlike the bare `single { ResourceRepositoryImpl(...) }`, keeps consumers on the domain abstraction. It also lets tests swap in a fake. A Koin `checkModules`/verify test should confirm `AuthRepository` resolves and that its dependencies exist. Any view models that consume it still need their own registrations.